The single-photo viewer screen does not build against the support library and our own helper classes. Many of its calls use short, unclear member names (single letters on the pager, action bar, lifecycle and page-change listener) that do not match the real APIs. Several other calls reach helpers that do something different from what the surrounding code intends: share tracking loads a story instead of recording an event, for example. I want the screen to compile again and behave the same as before: paging, the slideshow, overlay hide/show, casting, sharing analytics and the wallpaper progress dialog.

Right now the activity talks to framework and support classes through names that are unclear. It calls pager.a(index, true) where it means to jump to a page. It calls getSupportActionBar().d() and .c() where it means to hide and show the bar, and getLifecycle().a(storyLoader) to register the loader. PageChangeListener implements ViewPager.f with methods a(int), a(int, float) and b(int). None of these match the support-library signatures, so the @Override annotations and the calls cannot resolve. Other screens changing alongside this one, such as the settings and gallery screens, get the same treatment with setCurrentItem, addOnPageChangeListener, setBackgroundDrawable and the TabLayout types. I should keep this screen consistent with them.

For the framework pieces the mapping follows from how each call is used. The slideshow runnables advance to nextIndex or wrap back to 0, and the Chromecast sync jumps to activeIndex, so all three become setCurrentItem(..., true). The overlay hide and show runnables become hide() and show() on the action bar. The listener must implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The switch on state matches the scroll-state callback. The "Next Photo view is reported once per drag" logic belongs in onPageSelected. onPageScrolled currently takes only two arguments. It has to gain the third positionOffsetPixels parameter, or the interface is not satisfied. Its body stays empty.

Our own helpers need more care, because a wrong guess here still compiles but does the wrong thing. Share tracking sends localStore.loadStory("sharing:opened:...:android"). That string is an analytics event key, not a story, and the gallery and settings screens record the same kind of key through trackEvent. So this call becomes trackEvent, and the event string stays exactly as it is. The wallpaper dialog title and message resolve string resources through getStringRes. The repository wiring becomes photoCollection.setSource(photoRepository), because the collection draws its items from the repository rather than listening to it. The repository itself still registers the activity through addListener(this). Before casting, the zoom reset goes through imageFrame.image.resetZoom(). The play-button feedback targets imageFrame.overlay. I still need to confirm that PlayButtonImageFrame exposes those field names, and that DataManager, AppUtils and the photo collection really declare these methods with these semantics.

One alternative would be to add wrapper methods named a, b, c and so on, just to satisfy the calls. That would hide intent and would not work for framework types anyway. Renaming to the real API names is the only route that keeps @Override checks meaningful and the code readable.

A few edge cases need watching. setCurrentItem with smooth scrolling still fires onPageSelected, so the once-per-drag counting has to stay tied to the drag state seen in onPageScrollStateChanged, the same as now. The wrap to index 0 must still animate. The Chromecast jump is guarded by activeIndex != -1 and pager != null, and I keep both checks. The resetZoom call stays inside the imageFrame != null check.

For tests, I want to pin down these behaviours. Selecting a page after a drag counts one Next Photo view, and a programmatic setCurrentItem without a drag counts none. The slideshow wraps to the first photo. Hiding and showing the overlay toggles the action bar and sets overlayHidden correctly. Opening share records exactly "sharing:opened:<flag>:android" as an event. The wallpaper progress dialog shows the app name and the updating-wallpaper message.